When MainActivity is destroyed, the delayed interstitial and banner ad timers stay posted. Their callbacks can fire on an activity that is already gone. Destroying the main screen should stop any pending ad callbacks, and the interstitial test should confirm this.

Right now onDestroy only deletes the saved interstitial image. The interstitialHandler field posts interstitialRunnable with a delay, and nothing removes that callback, so it outlives the activity. The banner is worse. Its Handler is a local variable created inside the custom banner code, so onDestroy has no reference to it and cannot cancel bannerRunnable. I'm moving the banner handler into a field, bannerHandler, next to interstitialHandler. Then onDestroy can call removeCallbacks on both runnables. Cancelling per runnable is narrower than clearing every message on each handler.

In the test I'm renaming customInterstitialIsSavedShownOpensItsLinkAndIsDeletedWithMainActivity so the name also says the interstitial stops. After main.destroy() it should assert that interstitialHandler.hasMessages(0) is false. A posted Runnable is queued as a message with what equal to 0, so this catches a leftover pending runnable. The existing check that the image file is deleted stays in place.